Screens open in-app web pages through a scattered set of differently named navigator methods: openWeb, showWebPage, openWebFragment, openUrl, openWebViewer. Each takes its own one-off flags such as isOwnerAuth, useCommon, fromMainMenu or isOpenFullscreen. Callers cannot tell which variant to use or what the flags change. Web pages should be opened through one consistently named method with one parameter set across all view models, starting with the main screen.

In this view model, the lottery teaser, knowledge links, adverts list and journal URL all cast the navigator to IWebFragmentNavigator and call openWeb. The lottery call passes isOwnerAuth = true plus an X-Api-Key header, and the journal call passes useCommon = true. Other screens do the same job through showWebPage, openWebFragment, openUrl or openWebViewer, most with their own flag. MainScreenItemsFactory already calls openWebPage, but with a link parameter and flags like addOriginParam and addBars. The clean fix is to settle on openWebPage taking url, title and optional headers, and to move every caller to it. Adding yet another overload would only deepen the sprawl.

I'll drop isOwnerAuth and useCommon here, but I keep the lottery headers, since the API key still has to reach the page. Dropping flags could change behaviour, for example how auth or the shared web screen is chosen, so I still need to check what the old implementations did with them. Some callers, such as FeedbackViewModel, ConsultationRequestViewModel and ListingViewModel, still pass a trailing boolean, so the unified signature probably keeps one optional boolean. The interfaces, their implementations and the remaining callers all have to change together. A test should confirm the lottery click calls openWebPage with the lottery URL, an empty title and the X-Api-Key header, and that the journal and adverts paths pass the expected URL and title.